The recent-chat screens in one activity do not agree on where their chat lists come from. The tabbed recent-chats screen and one list screen read from one shared view model, while two other list screens read from a different one, each with its own names for the same lists. When a chat is deleted and the list is reloaded, or a search is typed, other screens may not reflect it. I want every recent-chat screen in an activity to share one source for the all, stranger, group and contact lists, the search text and the reload request, so they stay consistent.

Right now RecentChatFragment and ChatListFragment get MainViewModel from the activity, and RecentChatListFragment and RecentChatsFragment get ChatViewModel. Both are activity-scoped, but they are separate instances. A delete in RecentChatListFragment calls loadRecentChats(true), and one in RecentChatsFragment calls refresh(true), on ChatViewModel. RecentChatFragment observes chatsLiveData, unreadLiveData, groupLiveData and contactLiveData on MainViewModel, so it probably misses those reloads. The names also drift: showChatMenuTask reads recentChats, groupChats and contactChats from host.viewModel, which are not the names RecentChatFragment observes.

I am moving all of these fragments to one ChatListViewModel from com.py.hichat.chat, fetched through ViewModelProvider(requireActivity()), with one set of names: mAllChatList, mStrangerChatList, mGroupChatList, mContactChatList, mSearchText and setReloadList. I could keep two models and pass updates between them, but that keeps two copies of each list that can fall out of step. RecentChatFragment keeps its ItemClickListener2 indices 1 to 4 and binds them to all, stranger, group and contact. The second slot was unreadLiveData and now reads the stranger list; I still need to check that handler 2 expects stranger chats. ChatListFragment moves from getListData and getStatusData to mGroupChatList and mSearchText, and that mapping also needs a look. showChatMenuTask maps positions 0, 1 and 2 to all, group and contact. Any other position still gives no source list.

Screens not listed here that use MainViewModel or ChatViewModel still need checking. A test should show that two fragments in the same activity get the same ChatListViewModel instance. It should also show that setReloadList(true) after a delete updates the lists RecentChatFragment observes, and that showChatMenuTask reads the right list for positions 0 to 2.